The history details presenter, along with other presenters, talks to the navigation router and the logger through names that are unclear: a router type called `n.a.a.f_2`, one-letter router calls such as `f`, `c` and `d`, and a logging call `o.a.a.b`. Nobody reading these screens can tell whether a call pushes a screen, returns to one or closes the current one. I want these presenters to use the router's and logger's real, readable API, with exactly the same navigation and logging behaviour. That way the history details flows (failure screens, order creation, address destination, clearing the route) are understandable and safe to maintain.

In `HistoryDetailsPresenter` the injected router has the type `n.a.a.f_2`, and every navigation goes through short calls. `f` opens a screen: `FailScreenData` on load errors, `OrderCreationScreen`, `OneScreenOrderCreation` and `AddressDestinationScreen`. `c` returns to `OneScreenOrderCreation` when there are no payment methods. `d` leaves the screen in `clearRoute`. Errors are logged through `o.a.a.b`. The neighbouring presenters use the same router calls, and the comment in `SearchOnMapPresenter` states that `c` is used when an existing entry was being edited and `f` otherwise. That fits Cicerone's `Router`, and the logging call fits Timber's `e`.

My approach is to change the constructor type to `ru.terrakok.cicerone.Router` and rename each call to its matching method: `f` becomes `navigateTo`, `c` becomes `backTo` and `d` becomes `exit`. Elsewhere, `j` becomes `replaceScreen` and `g` becomes `newChain`. Each `o.a.a.b(e)` becomes `timber.log.Timber.e(e)`. In this file I write the qualified names inline rather than reshuffling the import block, because it keeps the edit minimal. I could add a project-level wrapper interface around navigation, but that would add a layer that every presenter and the DI setup then depend on. Using the library API directly is simpler.

The branch I have to get exactly right is `navigateToOrderCreation`. An empty list must still produce `backTo`, and a non-empty list must produce `navigateTo`. Swapping them would silently change the back stack. The error handlers must keep passing the same screen key, "historyItemDetailsFragment", along with `route` or `shortOrderInfo` and the `isConnectionError()` flag. This is only a rename, so no other behaviour should move. Outside this file, `SearchOnMapPresenter`, `BonusHistoryPresenter` and `PromoCodePresenter` need the same treatment. In `PromoCodePresenter`, `nextScreen` becomes a `SupportAppScreen`. Whatever wiring provides the router to these presenters, probably a DI module, still needs a look so it provides the real `Router` type.

A presenter test with a mocked `Router` should pin down the following. `navigateTo` is called with a `FailScreenData` when loading history or order details fails. `backTo(OneScreenOrderCreation)` is called when `getPaymentMethods()` returns an empty list, and `navigateTo` is called when it doesn't. `clearRoute` calls `exit` after clearing the view and re-centring the map.